Sharing an item with an image leaks when the downloaded bitmap can't be written to the cache. The target kept alive for the load stays registered forever after such a failure, so it is never released. Writing the bitmap can also leave the output stream open if compression or flushing throws. Every handled bitmap load should release its target, and the cache file stream should always be closed.

Right now getNewTarget builds a Picasso Target that is held in sTargets so it isn't garbage-collected while loading. In onBitmapLoaded, if getLocalBitmapUri returns null, the code calls mCallback.onEnd(false) and returns. It never takes the target out of sTargets, and even the comment admits this. Each failed cache write therefore pins one target, along with its captured context, for good. The fix is to call sTargets.remove(this) on that early-return path, as the success path presumably already does. I'll update the doc comment to say the target is dropped once a loaded bitmap has been handled, not only after success. I still need to check whether onBitmapFailed also removes the target, because that path isn't covered by this wording.

In getLocalBitmapUri the stream is only closed on the happy path. If flush throws an IOException, the stream leaks before the catch runs. A try-with-resources around the FileOutputStream closes it in every case and keeps the existing catch and its null return. Tests should check two things. First, that sTargets is empty after a load whose cache write fails. Second, that onEnd(false) is still reported in that case.